In the third-party sell-out detail header view, the address and remark rows disappear for good once an order without them is shown. If the same view is later filled with an order that has an address or remark, those rows stay hidden. They should appear whenever the data is present.

Right now the binding method sets the text of tvAdr and tvReMark when getRecipientAddress() or getRemark() is non-null and non-empty. Otherwise it sets layoutAdr or layoutReMarkGet to GONE. Nothing ever sets them back to VISIBLE. Because the branches are asymmetric, a view instance that is rebound keeps the GONE state from an earlier empty order. That can happen on refresh or when the user switches orders. The data is there, but the row is invisible.

The simplest fix is to make each branch set visibility explicitly, VISIBLE when there is text and GONE when there isn't, so the result depends only on the current DTO. I'll leave the existing null/empty checks as they are. Other rows in this method that are hidden conditionally probably have the same one-way problem and need a look. A test should bind an order with an empty address and remark, then bind one with both filled in, and assert that both layouts are VISIBLE and show the new text.